The remote play settings screen and the shared Java listener classes that dispatch its events have drifted apart. The dispatchers still call fragment methods under old names (onHdrRowClick, onMuteHostPcChecked, onDisplayModeChecked and so on), while the fragment wires each toggle row with its own inline lambda. The display-mode listener is also private, so the dispatcher cannot reach it. I want the toggle rows on this screen routed through the same shared click dispatcher that other settings screens now use, with every row still reaching its existing handler, so the wiring is consistent and the project builds.

Right now each toggle row's root view gets an inline lambda. It calls one of the fragment's row handlers, such as toggleHdrRow, toggleMuteHostPcRow or toggleRemotePlayRow, passing the row binding, the fragment and the clicked view. The shared dispatchers M3RemotePlayActionClickListener and M3RemotePlayCheckedChangeListener already exist and switch on an integer action code. Their case bodies point at fragment methods named onOnlyUseCurrentNativeResClick, onMuteHostPcChecked, onDisplayModeChecked and so on, which no longer match what the fragment calls. The fragment's handlers are referenced as M3RemotePlayFragment.Companion.toggleXxxRow and setXxxFromSwitch, so they probably live in the companion object. I still need to confirm they are visible to Java callers.

The fix on the dispatcher side is to retarget each case at the companion functions the fragment actually uses. On the fragment side, each row's setOnClickListener gets a new M3RemotePlayActionClickListener built from the row binding, the fragment and the matching code. I could keep the lambdas and only fix the dispatchers, but then the dispatchers would have no callers on this screen. The firmware, about and start-Neuron screens are moving to the same shared-listener style, so consistency argues for using the dispatcher here too.

The codes have to match the click dispatcher's switch exactly. 0 is only-use-current-native-resolution, 1 mute host PC, 2 limit refresh rate, 3 HDR, 4 remote play and 5 crop to safe area. Any other code falls through to the default branch, which calls stretch-to-full-screen. I plan to pass 6 for the stretch row. That works only because the default catches codes outside 0 to 5, so I need to remember that stretch is reached through the fallthrough, not through a case of its own.

The checked-change dispatcher uses a different numbering: 0 mute, 1 limit refresh, 2 HDR, 3 remote play, 4 crop, 5 stretch, and the default goes to display mode. It would be easy to copy a code from one table into the other by mistake. In this fragment the switches keep their inline lambdas calling the setXxxFromSwitch functions, so only the row clicks move to the dispatcher.

The checked dispatcher's default branch now calls this.fragment.getOnDisplayModeChangedListener().onCheckedChanged. That getter exists only if onDisplayModeChangedListener is not private, so I drop the private modifier. The listener itself stays the same: it logs, and when the button is checked it finds the display-mode option whose inner radio button matches. Widening its visibility is the smallest change that lets the Java side reach it. The alternative would be a separate wrapper function on the fragment. I also need to check that the companion toggle and set functions are public, and that nothing else still refers to the old onXxxClick or onXxxChecked names.

For tests, I want a check per toggle row that tapping the row root calls the intended handler. It should also confirm that HDR and remote play (codes 3 and 4) are not swapped, and that native resolution and mute (0 and 1) are not swapped either. Separately, the checked-change dispatcher should send any code above 5, or any negative code, to the display-mode listener, and each of 0 to 5 should reach its named setter. A build check is also useful here, since the stale method names are exactly the kind of mismatch a compile step catches.